The callback type that the media-details helpers use to run "show an ad, then continue" flows sits inside MediaDetailsFragment as MediaActionListener, so ad and observer classes all depend on the fragment. Give this callback a home whose name says it handles ad completion for anime content. Behaviour should stay exactly the same.

TrailerHolder, like many sibling observers and ad listeners, keeps a MediaDetailsFragment.MediaActionListener and calls its static showAdBeforeOpening when non-premium media passes the ga.a(listener.fragment.authManager)==0 check. That nested type partly coordinates ad completion. Leaving it inside the fragment ties every ad SDK callback (Vungle, StartApp, Max and the rewarded handlers) to the fragment class. I'm moving it to AnimeAdController as AdCompletionCallback and keeping its members, such as fragment and showAdBeforeOpening, because callers like this one still read listener.fragment. I'm not adding an adapter or keeping the old name as an alias. That would leave two names for the same thing.

Every holder of the old type needs the same edit to its field, its constructor and any static calls. That covers TrailerHolder, MediaObserver, the rewarded listeners, the RxJava observers and MediaDatabaseAction. The places that build these objects, probably inside the fragment, also need a look. The build is the main check here. A test should confirm that non-premium media still triggers the ad before "anime" content opens, and that premium media skips it.